Many parameter, field and method names in the red-envelope, release, login and upload code do not say what they hold. Examples include `succBean` for a plain response string, `redLogBean` for an envelope, `lastItem` for a `top` value, an `EditText` called `email` that holds a phone number, and `getToke`. This makes the code misleading to read. Rename them to match their meaning without changing any behaviour.

In `MyReleaseActivity` the load-more callback receives `(int lastItem, String lastId)`. It forwards them as `getList(uid, lastId, lastItem)`. The presenter declares that method as `getList(int page, String goods_name, int status)`, and none of those names fits what is passed. The click listener's `RedEnvelopeBean` is called `redLogBean`. `openRedSuccess` takes a raw response string named `succBean`. I'm renaming these to `bean`, `top` and `result`, and renaming the presenter parameters to `uid, lastId, top` so both ends agree. Argument order and values stay exactly as they are. The same `lastItem`/`succBean` pattern in `RedEnvelopeLogActivity` and its presenter gets the same treatment. So do the `message`, `shopBean` and `releaseBean` locals elsewhere and the `email` field in `LoginActivity`, which is bound to `R.id.edt_phone`.

`UserModel.getToke` becomes `getToken`, and both callers, `UserInfoPresenter` and `ReleasePresenter`, need updating. The request path string "user/getToke" must stay untouched, because it names the server endpoint and not our method. I'm not changing abstract method signatures beyond parameter names. The parameter names declared on `OnLoadMoreListener` itself probably deserve a look for consistency. No new test logic is needed. The point to pin down is that everything compiles and load-more and envelope opening still send the same values.